Simplified/traditional Chinese conversion in the app goes through a different library from the one LanguageConvert uses. The same text can then come out differently depending on where it is converted. The ChineseConverter helpers should convert with the same opencc library LanguageConvert relies on.

Right now ChineseConverter.toTraditional and toSimplified hand non-empty text to opencc4j's ZhConverterUtil (toTraditional and toSimple). LanguageConvert uses the Android opencc library under com.zqc.opencc.android.lib instead. Two converters with their own dictionaries can disagree on characters, and that inconsistency is what I want gone. I also probably don't need to ship opencc4j once nothing calls it, but I still need to check for other users before dropping the dependency. I'll keep the public method names and the TextUtils.isEmpty short-circuit, so callers and null or empty input behave as before.

The Android library's convert needs a Context. The helpers are static, so I'll pass MyApplication.getInstance() instead of threading a context through every caller. Its ChineseConverter class has the same simple name as ours, so I'll refer to it fully qualified. ConversionType.S2T maps to toTraditional and T2S to toSimplified. A test should check that a known simplified string round-trips through both methods, and that null and empty strings come back unchanged.